The calendar text builder and its weekday-column helper use an uppercase, constant-style name for a value that is computed per call from the widget's configured week start day. Readers take it for a fixed constant, which makes the week-start logic harder to follow and review. Please give this value an ordinary descriptive camelCase name everywhere it appears, both the local in the text builder and the helper's parameter. The rendered calendar, the column each day lands in and the helper's public signature must stay exactly as they are.

Right now `buildCalendarText` parses the widget config into a `CalendarConfig`, switches on `weekStartDay.ordinal()`, and stores the result in a local called `START_INDEX`. Ordinal 0 maps to 2, 1 to 1, and 2 to 0. That local then does three jobs. It picks which day-order array (`sat`, `sun` or `mon`) fills the header row. It is passed to `weekdayColumn` to find the column of the first of the month. It is passed again to `weekdayColumn` for every day placed into `dayOfMonthGrid`. `weekdayColumn` takes the same value as a parameter, also named `START_INDEX`. It normalises a `Calendar` day constant so Monday is 0 and Sunday is 6 (anything else becomes 100), then shifts by 2 or 1 modulo 7 when the index is 0 or 1.

The trouble is only the name. All-caps reads as a `static final` constant in Java, but this value varies with each widget's configuration. Anyone scanning the method may look for a field definition that doesn't exist, or assume the week start is hard-coded. As a method parameter the uppercase name is even more misleading.

I'll rename it to `weekStartIndex`. That says what it is, an index derived from the week start day, and follows normal local naming. I considered introducing a real constant or enum for the three states, since the switch and the if/else chains suggest one. That would change structure and the public helper's parameter type, which is more than a naming cleanup calls for. Renaming in place keeps every comparison (`== 0`, `== 1`, the else fallthrough) and every arithmetic step untouched.

Java parameter names are not part of the method signature, so callers of the public `weekdayColumn` elsewhere in the project are unaffected. No other code needs to change. I need to catch every occurrence: the switch assignment, the two header branches, the two `weekdayColumn` calls, the helper's parameter, and the two checks inside the helper. A missed one would fail to compile rather than misbehave silently, which makes the rename easy to verify. The comment above the switch, describing what ordinals 0, 1 and 2 mean, stays as written. Whether that comment lines up with which header array each index selects is worth a separate look, but this rename doesn't touch it.

Because behaviour must not move, a test should pin `weekdayColumn` outputs for all seven `Calendar` day constants under each of the three index values, plus the 100-based result for an unexpected day. It should also pin the full `buildCalendarText` output for a known month under each week-start configuration, so the rename provably leaves the grid unchanged.